The date-related code spells out fully qualified class names (java.text.SimpleDateFormat, java.sql.Timestamp and others) even where short names are already used nearby. That is noisy and inconsistent. Please use simple type names throughout, with date formatting and type checks behaving exactly as before.

In LUAExtension, the shared df formatter is declared with the fully qualified SimpleDateFormat. In typeConvert, the instanceof checks name java.sql.Timestamp, java.sql.Time and java.sql.Date, yet the casts right after them already use the bare Timestamp, Time and Date. So imports for those short names probably already exist. I only swap in the simple names; a wildcard import or a new helper would be more churn than this needs. DateUtils.combDate's java.util.Date return type gets the same treatment.

The real risk is that the short names resolve to the same classes as before. I need to check what Date resolves to in LUAExtension. If it is java.util.Date rather than java.sql.Date, the last branch would also catch plain java.util.Date values. Timestamp and Time still match first because the chain tests them earlier. In DateUtils, Date must be java.util.Date so combDate's signature stays the same for callers. A test should call typeConvert with a Timestamp, a Time and a java.sql.Date and check the "yyyy-MM-dd HH:mm:ss" output.